The sticker toolbar (ToolsSticker) declares its view fields with bare @BindView annotations that name no view IDs. ButterKnife therefore cannot tell which layout views to inject, so the add, apply, cancel, alpha slider and title controls are never connected. Each field should bind to its real layout view so the sticker tools work.

In ToolsSticker, each of the eight fields (imageAddSticker, layoutAlpha, layoutApply, layoutCancel, layoutListener, layoutToolSticker, seekBarAlphaForStickerView, tvTitle) has @BindView with no argument. ButterKnife needs an ID for each field, so as written the fields cannot be bound to anything. The same bare-annotation problem appears in ToolsTop, ListLayout, ListFrame, MenuNative, PhotoFrameActivity, PhotoGalleryActivity, LoadingActivity and ListOverlay, and I am fixing those alongside this one. The ButterKnife.a and ButterKnife.e calls elsewhere become bind as part of the same work.

I am giving each field the R.id of its matching view: image_add_sticker, layoutAlphaStickerView, image_sticker_apply, image_sticker_cancel, layoutListener, layout_tool_sticker, seekBarAlphaStickerView and text_title_sticker. Field names stay as they are, so the rest of the class keeps working unchanged. The alpha seekbar ID has to match what PhotoEditorActivity now uses, seekBarAlphaStickerView. I still need to check that every one of these IDs exists in the layout inflated for this toolbar and that its view type matches the field. A quick test is to open the sticker tool and confirm that apply, cancel and the alpha slider all respond.